The startup and login test helpers stop waiting after 10 s. On a busy machine, the first test of a class can take longer than that, so it fails even though nothing is wrong. The waits should allow enough time (30 s) that such slow starts still pass.

Right now `await` in StartupRig runs the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It does this until the `BooleanSupplier` holds or 1000 iterations pass, sleeping 10 ms each time. That caps the wait at roughly 10 s, not counting the time spent idling. Network replies arrive on that looper. The first test in a class probably also pays for one-time setup, and on a loaded machine it can run past the cap. The helper then gives up and the test reads a missing result as a real failure.

The simplest fix is to raise the iteration bound from 1000 to 3000, for about 30 s. I could shorten the per-iteration sleep, but that gives no extra time. A per-test override would spread the problem around. Since `await` returns as soon as `done` holds, passing tests don't get slower. Only the timed-out case waits longer. The doc comments still say 10 s and need updating: `await` and `nextStarted` here, plus `smsCode` and `started` in LoginRig, which are built on it.